When a request made through the enter screen's view model comes back with a body that can't be parsed, or doesn't match the expected success case, the LiveData handed to the UI never gets a value. Screens waiting on it stay stuck with spinners and no error. Every one of these requests should always report an outcome. A failure should be reported as false for the boolean call and as null for the others, so the UI can recover.

Each request callback in EnterViewModel only writes to its MutableLiveData `data` on the happy path. That means the response matched the condition guarding the parse, and the JSON was read without trouble. If the outer condition is false, nothing is posted. If a JSONException is thrown, the code only calls printStackTrace and again posts nothing. Observers therefore never hear back in those cases. That is the cause of the hang.

The fix is to make every path finish by setting a value. In the catch block and in a new else branch of the outer condition, I set the failure sentinel that matches the LiveData's type. The first callback carries a Boolean, so it gets false. The other five carry objects, so they get null. I could route failures through a separate error LiveData, but that would mean changing every observer. Using the existing sentinel keeps the contract as it is. I still need to check that the observers of the null-typed streams handle null rather than dereferencing it. Tests should cover a malformed JSON body and a non-success response for each method, and assert that the observer receives false or null exactly once.